When startCapture is called twice in quick succession, before the first call's recorder has started, both calls start a recorder. The second recorder stays open after stopCapture. A repeated startCapture should be a no-op however fast it arrives, so only one recorder ever exists and stopping capture releases it.

beginCapture checks capturing.get() on the plugin thread and resolves early when it is already set. The recorder itself starts later, inside handler.post on the main thread. capturing is probably set only once startRecorder succeeds there. A second call that arrives in that window therefore passes the check, arms the guard, calls listen() and posts a second start. Both posted blocks then run and each opens its own AudioRecord.

Every block posted to the main handler runs in order, so I'll re-check capturing at the top of the posted block and just resolve when it is already set. That keeps the existing early check for the common case. I'm not moving to a compareAndSet at the top, because capturing seems to mean "the recorder is running", and the failure path depends on that. Whether calling listen() twice is harmless still needs a look. For the test, the shell gets a way to run only the plugin thread, so the test can post two startCapture calls before the main looper idles. It then checks that exactly one recorder was created and that it is uninitialized after stopCapture.